On the appointment list screen, a reservation-list response whose body is null currently crashes the first-page handler. Such a response should be tolerated: treat it as having no next page, so the list shows the end footer and stops requesting further pages.

In the first-page callback, after the check that request and response are non-null, the handler sets mFirstHasNext to true. It then reads the next page anchor through ((ListReservationConfRestResponse) response).getResponse().getNextPageAnchor(). The existing comment already admits the problem: the anchor is read before any null check on getResponse(), so a response with a null body throws a NullPointerException instead of being skipped. The code right after that already handles a null mFirstPageAnchor as the last page. At that point the footer shows TheEnd, and that stops onScroll from loading more.

So the smallest fix is to guard the read. If getResponse() is null, I set the anchor to null and let the existing last-page branch handle it. I prefer this to returning early, because an early return would leave the footer state unset and onScroll might keep asking for more pages. A test should feed a response with a null body and check that nothing throws, that mFirstPageAnchor is null, and that the footer ends up in TheEnd. Any later code in this callback that reads getResponse() again still needs a look for the same problem.